The copy constructors on these message classes give their argument inconsistent and misleading names. HyperV and several others call it objnew, VolSnapEntity calls it copyTo, and DRBackupProperties calls it destObj, even though it is always the object being copied from. Give it one clear name everywhere, so readers and the generated docs are not misled about which way the copy goes.

The HyperV copy constructor takes a HyperV called objnew. If it is null the constructor returns. Otherwise it copies processinginstructioninfo through the ProcessingInstructionInfo copy constructor, credentials through the UserPassword copy constructor, and serverName into a new String. The name objnew suggests the new object, but the argument is really where the data comes from. Sibling classes make it worse: copyTo in VolSnapEntity and destObj in DRBackupProperties point the wrong way. I will name the parameter source in every one of these copy constructors, and update the @param javadoc tag to match. A shorter name such as other would be clear too, but source says the direction plainly and reads well next to this.

This is only a rename. The null check, the field checks and the deep copies must behave exactly as they do now. Nothing should start sharing references with the argument, and no fields should be added or dropped. Callers pass the argument by position, so they need no changes. A test only needs to confirm that copying a populated HyperV still gives equal but separate credentials, and that passing null still gives an object whose fields are all null.